The work-task list has two problems. First, if the portal can't be reached, or its reply has no page count, the loading spinner stays on forever and the list never shows. Second, when a user types a keyword in the search zone and closes it, nothing gets searched. The task list should stop loading and show the list, with its "无数据" toast, when the portal is down. Closing the search zone should run the search.

In WorkmessionList, the search-view click handler only switches searchzone between visible and gone. Closing the zone after typing never runs a search, so the list keeps its old rows. The fix is to call searchData() in the branch that hides the zone. Then the second click runs the keyword query.

The load handler is a separate problem. It reads totalPages on an "init" load, and when the reply is null or has no totalPages that read throws. The catch block only prints the stack trace, so loading stays visible and listView stays hidden. I'll have the catch hide loading and show listView too. I won't add null checks before each read, because the catch already handles every failure on that path in one place. ChildCareList and one other list screen probably have the same catch and need the same two lines. The comment about totalPages should also be updated.

The tests should cover both fixes. One loads the tasks, opens the search zone, types "冬季", closes it, and waits until the only row is "布置冬季主题墙". The other points Const.REQUEST_HOST at an unreachable port, waits for the "无数据" toast, and asserts that loading is GONE.